The album-list fragment in the dubbing feature keeps its loader in a field named `albumManager`, even though its type is `AlbumListLoader` and it only loads the list. The name suggests a broader manager role that does not exist, which confuses anyone reading the load, reload and retry paths. `onCreateView` also holds the super call's result in a throwaway local before returning it. I want the field name to say what the object is and the redundant step gone, while the fragment behaves exactly as before: same loading state, same reload triggers, same calls.

Today the fragment builds an `AlbumListLoader` in `onViewCreated`, stores it in `albumManager`, and registers itself as the callback. It then calls `loadAlbumList(categoryId, levelData.getLevel(), userId)` from three places. The first is initial setup, which sets the error view to LOADING first. The second is the event handler when `msg.mEvent == 88005`, which deliberately does not switch to LOADING. The third is `onErrorViewClick`, which does set LOADING. The comment next to the declaration calls it a 绘本管理类, but the type and its only use are loading, so `albumManager` misleads.

I'm renaming the field to `albumListLoader` so it matches its type, and updating every reference: the assignment, `setCallback`, and the three `loadAlbumList` calls. I'm not adding a wrapper or changing the callback wiring. That would go beyond a naming cleanup and could change when LOADING is shown. The existing comments on LOADING behaviour stay, and the argument order in each call stays the same. Since the field is private, nothing outside this class should reference it, but a quick project search is still worth doing. I'll also return `super.onCreateView(...)` directly instead of going through a local.

The same cleanup touches another file. In the album detail activity there is a doubled semicolon after `setVisibility(View.INVISIBLE)`, which I'll drop. It is harmless but noise. There is no behaviour to test. The existing flows should still hold: the initial load shows LOADING, the 88005 reload leaves the error view alone, and tapping the error view shows LOADING and reloads with the same category, level and user. Compiling is the main guarantee that no reference to the old name was missed.